Across the codebase, exceptions are printed through a desugar runtime helper class rather than through the exception itself. Callers are tied to a build-tool internal that the project should not depend on directly. Catch blocks should log stack traces through plain Java calls, and logging behaviour should stay the same.

In UploadUtils, the catch block around the cover upload passes the UploadException to ThrowableExtension.printStackTrace. After that, coverUploadResult is still null, so the null check skips setting coverUrlHolder before URLUtil.isNetworkUrl is reached. The helper comes from the desugar runtime package. Code in the app should not import it by hand, and it ties source files to a tool internal. The fix is to call ex.printStackTrace() directly and remove the import. I won't add TagLogger here, even though it is already imported. Switching to it would change where the output goes, and this cleanup should only touch the dependency, not the logging.

The same pattern appears in many other classes: HttpFetcher, UrlDownloader, the jsbridge classes, the observers, BitmapSaver, PermissionQueue and more. Each gets the same one-line swap and loses its import. Once that is done, a search for ThrowableExtension should come back empty, and the project should compile without the desugar runtime on the compile classpath. Nothing changes in control flow, so a test only needs to confirm that a failed cover upload still leaves the cover URL unset.